The "add to list" action in the media item dialog does not line up with the rest of the code. It uses an old click-throttle helper, and it calls the playlist picker by an entry point that the other media menus no longer use. The dialog should use the same throttle and the same picker entry as the other menus. Double-tap protection must still work, so the picker never opens twice.

Right now MediaItemDialog imports ClickGuard from util. For R.string.add_to_list it checks ClickGuard.isClickAllowed() and then calls ActivityPlaylistSelect.open(activity, mediaItem). The sibling menus, MediaItemMenuDialog, MediaItemMenu and AudioPermissionDialog, are moving to ClickThrottle.canClick() from app.drawable. For the picker, MediaItemMenuDialog and MediaItemMenu use ActivityPlaylistSelect.startWithItem(activity, mediaItem). If this dialog is left on the old names, it will probably stop compiling once those helpers are retired. I want one throttle everywhere, so taps across these menus share a single guard.

The change is narrow. I swap the import, call ClickThrottle.canClick() in the guard, and call startWithItem for the picker. The early return stays, and the comment about rapid repeat taps stays. I should check that startWithItem takes the same arguments as open, and that it also does not dismiss the dialog. A test should tap "add to list" twice in quick succession and confirm that the playlist picker starts only once.